The casino category network service and its siblings declare their reactive return types through an unclear single-letter type imported from an unclear package. That makes signatures hard to read and tie to the reactive library. The return type should plainly name the RxJava Observable, with the same behaviour.

Today CasinoCategoriesApiNetworkService overrides sendHttpCommand from BaseHttpNetworkService and returns `n<CasinoCategoriesListResponse>`, with `n` imported from `e.a`. It just forwards the params DTO unchanged to getApiManager().getCasinoCategoriesIhub. The method body is fine. The problem is the type name: nobody can tell from `n` that this is a stream type. Sibling code has the same issue: the request executor uses `i_2`, the API manager uses `ApiCall2`, and the retrofit interface uses `f_2`.

I'll switch the import to io.reactivex.Observable and change only the declared return type. The body stays as it is. Changing one class alone would not compile, because the override has to match whatever BaseHttpNetworkService declares, and the returned value comes from APIManager.getCasinoCategoriesIhub. So APIManager, APIManagerImpl, IswAPI and probably the base service class all need the same rename. BaseHttpNetworkService still needs a look. A build plus an existing category-loading test should confirm the stream still emits CasinoCategoriesListResponse.